When a logged-in user is saved and later restored from local storage, the user's value is lost. Every other saved login field comes back, but this one is empty after a relaunch. The restored user should match the one that was saved, value included, so that anything relying on it keeps working across restarts.

The save path writes each user field into shared preferences with its own key: state, user type, session id and the rest. It then commits and caches the user only if the commit succeeds. The restore path reads the same keys back into a fresh user object. The value field is neither written nor read, so a restored user always has it empty. The guest login test currently works around this with a regex that strips the third pipe-separated field before comparing messages. I'll add the value to both sides, using the same putString/getString pattern with "" as the default, through a LOGIN_VALUE key that probably needs defining beside the other key constants. Keeping it in that one preferences store avoids a second source of truth.

An older save has no stored value, so it restores as "", which is the same as today. The save and restore paths must use the same key. The test should then assert the relaunched login message equals the first one exactly, with the regex stripping removed.